Two links from the message centre don't work properly. When a member opens the order-message notice screen while there are unread messages, those messages are never marked read, so the unread count stays after they have been seen. An after-sale message points at the route module.account.progress.detail, but nothing handles that route, so the member can't get from the message to the order's after-sale requests. Wanted: opening the notice screen with unread messages marks the order messages read. The after-sale route should list that order's after-sale requests, and each request should open its own progress.

Right now the notice route, module.account.message.notice, resolves to OrderExpressMessageActivity. That screen loads GET /messages, lists the member's order messages, and opens OrderDetailActivity with the order's id when a message is tapped. The current test covers exactly that. Nothing tells the server the messages were seen, so the unread badge never clears. The after-sale route, module.account.progress.detail, has no activity declared for it, so an after-sale message leads nowhere.

For the read marking, the caller already knows how many messages are unread. ProductFragment2 holds CommonLibApp's imUnreadCount when it starts the notice screen, so I'll pass it as an "unread_count" extra. The notice screen should post to messages/read only when that count is above zero. That way a member with nothing unread doesn't cause a pointless request. I prefer this to having the screen fetch the count again, because the count is at hand when the intent is built. Order messages go with type 4, so the body the server should receive is {"types":[4]}. I still need to check that OrderExpressMessageActivity reads the extra and sends that body. The stub server probably keeps what was posted so a GET on messages/read returns it. The test polls that through a small read() helper and waits until it equals the expected body, because the call is asynchronous. If the extra is missing, the count should default to zero and nothing should be sent.

For the after-sale route, I'll add AfterSaleOrderProgressActivity and register it for module.account.progress.detail. It reuses account_activity_list and ServiceProgressAdapter rather than building a new layout. It takes "order_id", and "is_mall" chooses between getBbcSaleServiceProgress and getSaleServiceProgress, with the signed-in user's id from AccountManager. Null results are skipped and a failure shows an error toast. Tapping a request should open AfterSaleProgressDetailActivity, as the adapter probably already does elsewhere. The manifest entry for the new activity also has to be added.

One thing to keep in mind: the two client calls take the order id and user id in different orders, getBbcSaleServiceProgress(orderId, userId) against getSaleServiceProgress(userId, orderId). I need to follow each signature. The stubbed path /saleServiceProgress/u7 suggests the non-mall request is keyed on the user id, with u7 probably being the id AccountTestSupport signs in with. The test route doesn't set is_mall, so it defaults to false and takes the non-mall call.

For the tests, the notice test now adds unread_count of 1 to the route. After the tap it opens the order as before, and it also waits for the read body {"types":[4]}. The new test signs in, checks that the after-sale route resolves to the new activity, and builds it with order_id 101. The stub returns two requests for bill B101, S1 and S2 with items "Green tea" and "Black tea". The test waits until the adapter has two items. Robolectric doesn't lay out on its own, so the test measures and lays out the list at 1080 by 1920 before clicking the second child. Then it asserts that the next started activity is AfterSaleProgressDetailActivity.

I'll also update the class comment to say that unread messages are marked read and that the after-sale route lists the order's requests.